The app's request layer has no calls for three server operations the new purchase screens need. Users cannot order a quantity of a single product with optional voucher and coupon cards. They cannot buy a course album. They cannot load the list of plans (suits) on sale along with the page's top picture and member benefits. Both kinds of order must also support buying on behalf of a child, where the child pays. Until these requests exist, the screens have nothing to call.

The request class already wraps each server endpoint in a static helper. Each helper builds a map with params(), adds fields through put(), and sends it with post(). It passes an endpoint constant from HttpInterfaceRequest, along with a request code, a ResponseListener and a tag. createPsyServiceOrder and findBoundProducts follow this pattern. The three new operations should copy it, not take a raw map the way createPsyServiceOrder does. Explicit parameters keep the callers honest about which fields the server expects: productId, quantity, voucherCardId, couponCardId, payByOther and partyId for a product order; albumId, payByOther and partyId for an album order. The plan list needs nothing beyond the base params.

payByOther is a boolean, so I need to confirm that an overload of put accepts it and turns it into a string for the Map<String, String>. voucherCardId, couponCardId and partyId will often be absent. How put handles null (skipping the key or sending an empty value) probably decides what the server sees, so that needs a look. The endpoint constants createOrderFromProductId, createOrderFromMovieAlbumId and findSuitList must exist in HttpInterfaceRequest. A test should check that each helper posts to the right endpoint with exactly these keys, and that payByOther is serialized as the server expects.